The CallbackHandler overrides across the activities each name their three parameters differently, e.g. ret, handle, devHandle, param, error. In this curve activity the third parameter is called ret, but the log line labels it callback_handle. The names should be consistent so readers and log output agree.

In this activity, CallbackHandler takes (event, obj_handle, ret). It logs the third value under the label callback_handle, passes it unchanged to super.CallbackHandler, and the comment says events are not filtered by obj_handle. The name ret suggests a return code, while the log text calls it a callback handle. Other activities name the same slot err_no, result, param or callbackHandle, so the meaning shifts from file to file. I rename ret to callback_handle so it matches the label already in the log string, and I leave the format string alone. Other files get their own names, such as err_no or callback_handle.

This is purely a parameter rename. Java overrides do not depend on parameter names, so behaviour stays identical. The only risk is a leftover reference to ret in the body, which the compiler would catch. A test only needs to confirm that the file builds and that event handling for 1, 2, 3, 4 and 11 is unchanged.